The value returned by `currentLocalMap()` is stored in a local typed as `ComposeKey`. That name does not say what the value is, and other call sites store the same kind of value under unrelated types such as `LocalMap`, `ColorConstantsHolder` or `ComposeNode`. Each layout node setup should hold this value as the Compose runtime's composition-local map, under one consistent type, so the code reads correctly and stays consistent across files.

In `ComposableLambda2`, two layout blocks set up a node the same way. Each computes a measure policy, takes a composite key, reads `composer.currentLocalMap()` into a `ComposeKey`, materializes the modifier, and then calls `startReusableNode()`. `ComposeKey` is probably not the real type of that value. What the composer returns there is the composition-local map, and the runtime's type for it is `androidx.compose.runtime.CompositionLocalMap`. I want both locals, `localMap` and `localMap2`, declared as `CompositionLocalMap`, with the matching import added. Nothing else in the blocks needs to change.

One option is to keep `ComposeKey` and add a cast where the map is used later. I'd rather not, because that leaves the declared type wrong and still allows a bad cast. The same mismatch shows up in `ProgressAnimations`, `MapPlayerOverlay`, `ComposeUtils` and `ContentRenderer`, and those should move to the same type so that every node setup agrees. Before I change the declarations, I need to confirm that `currentLocalMap()` actually returns `CompositionLocalMap` and that no downstream consumer still expects `ComposeKey`. A useful test is a composition that provides a local and checks that a child node built through these blocks reads the provided value.